The store-list row holder is named DeliveryStoreViewHolder2, while the plain name DeliveryStoreViewHolder belongs to a different holder that only draws the chain-store "specific store" card. The numbered suffix and the misleading plain name make it easy to pick the wrong holder. Each holder's name should say which row it draws, without changing what any list shows.

Today StoreDetailAdapter builds its store rows with DeliveryStoreViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. StoreListWithActivitiesAdapter does the same. ChainStoreAdapter uses DeliveryStoreViewHolder, which inflates item_view_delivery_specific_store. The fix is a naming cleanup in two steps. First, the specific-store holder gets its own name and ChainStoreAdapter switches to it. Then the list holder's content takes over the plain DeliveryStoreViewHolder name, and the "2" class goes away. Renaming in the other order would clash with the name that is still taken. I am not merging the two classes, because they have different fields (storeImageView versus imageView, a Group versus a View for serviceTimeGroup) and probably different layouts.

In each adapter, the type built in onCreateViewHolder has to match the cast in onBindViewHolder. A missed spot would compile only if a stale class remained and would then fail the cast at runtime, so I'll search the whole project for leftover references to DeliveryStoreViewHolder2. A check should confirm that every adapter's created holder passes its bind cast and that rows still render as before.